In the service-mode module list for a car, the entry that scans all modules has no name: it appears as a blank first row, ahead of the engine's real modules. It should carry the label "All modules" and sort with the other modules by name. That way users can tell what it does.

The module list a car's engine produces ends with an extra DBModule that stands for scanning every module, but its name is null. Because the list is sorted by name, that entry lands first, before "ABS brakes", "Engine electronics" and "Transmission", and the row shows as empty. Tapping it already opens the all-modules DTC scan (ServiceDtcAllView for "Golf V"), so the behaviour is right and only the label is missing. I give the entry the name "All modules" where it is built, probably in the view model that fills deviceState, and leave the sorting alone. It then falls second, between "ABS brakes" and "Engine electronics".

The click handler has to keep telling this entry apart from a real module by something other than a null name, and that check still needs a look. In the screen test the all-modules row now sits at position 1, so the click moves there. The engine's module stays at position 2. The test must still pin both navigations: "Engine electronics" opens its module screen and the new row opens the scan of all modules. The flow test should check the same ordered names straight from the view model.